In the debug settings screen, if a variant or environment picker dialog is open when the screen is recreated (for example on rotation), choosing a value in the restored dialog does nothing and the setting never changes. Also, state updates keep being collected against a destroyed view after the view is recreated, which risks updating a stale list. Picks should work after recreation, and state updates should follow the current view only.

Today the fragment wires picker results through an attach callback on childFragmentManager (the method named `g`, whose name is unclear but which behaves like an on-attach listener). That callback only runs for children attached after it is registered. When the fragment is recreated, the SettingPickerDialog instances are restored by the fragment manager and are already attached by the time this setup code runs. So they never get setOnSettingSelectedListener, and a selection is silently dropped. The state collection has a related lifetime problem: it is started on the fragment's lifecycleScope while it drives binding and the adapter, which belong to the view. After view recreation the old coroutine probably keeps running against the old adapter, and a new one is added each time.

I'll move the dialog wiring into a private bindPicker helper. I'll call it from the attach callback and once over childFragmentManager.fragments right after registering, so both new and restored dialogs are bound. The variant cast on child.config stays as it is. Already-attached fragments shouldn't trigger the callback again, so each dialog is bound once. Even if one were bound twice, setting the listener probably just replaces it, but that needs a check. I'll switch the collection to viewLifecycleOwner.lifecycleScope. A test should open a picker, recreate the activity, pick a value, and check that the view model's variant or environment changed.